The app's classes currently live in short, meaningless packages such as b6, f6, g6, h6, i6 and j6. Nothing in those names says what a class is, so adapters, callbacks, helpers, models, utilities and view decorations are hard to find and keep apart. They should sit in descriptive packages under com.zaldalin.happygee, named by role, so the code can be navigated and maintained.

This screen imports the six content grid adapters from b6, ItemClickCallback from f6, ContentRepository from g6, ContentItem from h6, GridItemDecoration from i6, and LayoutUtils and ResourceUtils from j6. The opaque package names are the whole problem; the classes themselves are fine. I am regrouping by role under the app's own namespace: adapter, callback, helper, model, utils and view. A full rename of the app is not the goal here, only readable packages. The class names stay the same, so this file only needs its imports pointed at the new packages. Its logic does not change, and the imports can drop the old blank-line separation between groups.

Every other class that uses these types has to be updated the same way. That includes the other grid screen and the category list screen, which also uses AdCounter, Category and ListItemDecoration. The moved files need new package declarations. Package-private members, such as the ContentGridAdapter constructor and TileHolder, must still be reached only from their new package. The check is that the project compiles with no b6 through j6 references left. Any layouts or manifest entries that name moved classes by their full name probably need a look too.